The emitter and handler classes name their FlowCollector "commonFlow", which suggests a Flow that gets collected rather than the collector that receives emissions. That misleads readers of LeaveDetailErrorEmitter and its siblings. The name should say what the object is, and it should be the same across all of these classes.

LeaveDetailErrorEmitter holds a FlowCollector<UiState<LeaveDetail>> in a private property called commonFlow. Its invoke passes the message to repository.errorState and emits the result on that property. The type is a collector, not a Flow, so the name gives a wrong idea of the object's role. That matters here because emitting only works from inside that flow's collect block. The same name appears in the other ClassRepository emitters, in the StudyRepository success and error handlers, and as the invoke parameter of HandoutListRequest. I'm renaming it to collector everywhere in one pass so the classes stay consistent. Behaviour does not change: the scope field stays unused, and the message still reaches errorState as it came in.

The field is private, so only its uses inside each class change. I still need to check whether any construction site passes the argument by name as commonFlow=. Kotlin named arguments would break at compile time, so I'll search the callers, including the files not yet updated. No new test is needed. The existing tests should still show that one errorState is emitted per call.